When the previous-work list on the homework tab holds exactly one full page of works, scrolling to the bottom asks the server for a next page that comes back empty. The works already loaded must stay on screen and the item count must not change. Nothing checks this edge today, so a regression could go unnoticed.

The homework tab loads previous works into recyclerPreviousWork a page at a time and asks for more when the user reaches the end. The awkward case is a list that ends exactly on a page boundary. The client cannot tell that nothing is left, so it fetches again and gets an empty page. If the code treats that empty answer as a fresh result, or resets the adapter, the list would go blank or shrink. No code change comes with this, so the behaviour itself is probably already right, and what is missing is a test that fixes it in place.

I add works 24 through 41 to the server's "Works" array. Together with what the fixture probably holds already, that should make exactly 20 items, and I wait until the adapter reports 20. Then I scroll far down, wait for the answers, and assert two things: the count is still 20, and the screen text still contains "Worksheet 41", the last added item.